Several test helpers each keep their own private copy of a "tap" wrapper, or a tap followed by drawn frames, around testing.Tap. These copies say the same thing in different words. Tests should share one tap and one tap-then-draw helper so the rule for a person's tap is defined in a single place.

In LiveRoomTest a private static tap(View) does nothing but call Tap.tap(view), with a comment restating Tap's rules. Wallet has the same pass-through. FanSession has its own tap that also runs half a second of frames. HomeScreens has a private slide that does the same tap-and-frames. These wrappers add nothing, and the duplicated doc comments can drift apart from what Tap actually does. For LiveRoomTest I am dropping the wrapper and importing Tap.tap statically, so the existing calls to tap(...) compile unchanged and behave the same. In Wallet I am only dropping the wrapper, along with its import of Tap, and adding no static import.

The tap-then-frames variant really is different, because Robolectric does not draw the screen by itself and the drawer only moves when frames are drawn. So I am making HomeScreens' slide public as tapThenDraw, with frames(View) split out, and removing FanSession's copies. Callers of FanSession.tap, and of Wallet.tap where those calls live outside Wallet, still need a look and switching over. No behaviour should change, so the existing tests passing as they are is the check.